The cast repository no longer builds against the current model, DAO and event bus APIs. The cast response and cast id are nullable now, the thread DAO needs a non-null id, and removal events use a different bus call. It needs to compile again without changing behaviour.

When a cast is created, the repository reads it.castResponse.subscribers directly, but castResponse is now nullable. Reading it with a safe call keeps the existing "if (subscribers != null)" branch meaningful: with no response or no subscriber list, only the cast row is written. In the unlink path, cast.id is nullable, while threadDao.getThread and linkDao.deleteMessagesBySource need a non-null String. I assert it with !!, the same way the thread, task and board repositories treat threadId and task.id. A cast with a null id then throws inside the map, so the stream errors before anything is deleted or updated. I leave threadDao.deleteById(cast.id) as it is, but I should check that it takes a nullable id.

The removal event still goes through EventBus.getProvider().dispatch. The other repositories post with EventBus.getInstance().post(type, payload), so I switch to that and still send the thread that is read before deletion. A test should check three things. A response without subscribers writes only the cast. Unlinking posts updateRemoved with the thread that was read first. Afterwards the cast is kept with NONE_AFFILIATION.